The GroupChatMVP contract names many parameters in ways that do not match what they carry. insertMessage, removeMessage and updateMessage take a first index and a row count, but their names say "mode". The friend-insert methods take a user id, but it is called "timestamp". chooseAuthor's argument is named "position". This misleads anyone implementing or calling the interface, so names and doc comments should state what each value really is.

In this GroupChatMVP interface, the View's insertMessage, removeMessage and updateMessage take (int position, int mode), and a comment says the model treats mode 3 as a date divider. The sibling SingleChatMVP contracts describe these calls as change-set ranges, so the second argument is probably a row count. The Presenter's insertFriendTextMessage, insertFriendImageMessage and insertFriendAudioMessage name their long argument "timestamp", though it identifies the author and is really a userId. chooseAuthor(int position) and openChooseAuthorDialog(..., int mode) both carry a message kind, so "messageMode" fits better. The fix is naming only: rename the parameters and replace the misleading comment with one saying ranges follow the Realm change set, with position as the first index and count as the number of rows.

Because Java signatures do not depend on parameter names, existing implementers still compile. I want the same names in the matching GroupChatMVP and SingleChatMVP contracts so the three agree. I should still check the implementing presenter and activity. Any code that treats the second range argument as a mode, or checks for 3, is a real bug that renaming will not fix. No behaviour changes, so there is nothing new to test. At most, a test could confirm that the adapter receives a range notification, with index and count matching the change set.